The drawing base classes name their geometry backwards, and it is getting in the way. The accessor that returns a control's width is called getOffsetX, the one for height is getOffsetY, and the control's screen position comes back from getWidth2 and getHeight2. In RichTextBox this makes the layout code very hard to read: a comment says the scroll offset is set to the control's Y coordinate, but the call reads getHeight2. The accessors, and the code that uses them, should be named for what they mean: a control's size as width and height, and its placement as x and y. Nothing on screen should change.

RichTextBox takes all of its geometry from the Actor base class. Actor stores two pairs of shorts. The private offsetX/offsetY pair, set from the widget data and read through getOffsetX/getOffsetY, is the control's size. The protected width/height pair, read through getWidth2/getHeight2, is its position. RichTextBox uses them consistently in that sense. It sizes its buffer as getOffsetX plus a comma's width, checks the buffer against getOffsetY to decide whether to scroll, and counts lines per page as getOffsetY divided by line pitch. It draws strings and buffer regions at getWidth2/getHeight2 as the top-left corner. So the behaviour is correct and only the names are wrong.

The misnaming starts in Actor and spreads to every subclass. In Sprite the text position is computed as "this.height + (getOffsetY() - fontHeight >> 1)", which reads like nonsense until you know height is a Y coordinate. ControlPanel.buildControls takes parameters named offsetX/offsetY while Sprite passes it its size. When there is no parent it zeroes fields called width and height, and its own comment calls them width and height too. RichTextBox's comment on the else branch, "滚动偏移量设为控件的Y坐标", already says Y coordinate while the call reads getHeight2. I don't want to add a second, correctly named set of accessors next to the old ones. That would leave two vocabularies for the same fields. I'll rename in place.

In Actor, the size fields become width/height with setWidth/setHeight/getWidth/getHeight, and the position fields become x/y with getX/getY. The position stays protected because ControlPanel assigns it directly. Size becomes private, since it already has setters. Then every call site moves over: getOffsetX to getWidth, getOffsetY to getHeight, getWidth2 to getX, getHeight2 to getY. In RichTextBox that covers the scroll check in the tick, buffer creation, getLinesPerPage, both paint branches, and the availX and findFitLength calls in the two line-wrapping paths. Sprite, ProgressBar, Banner, ControlPanel and PlayerActor change the same way. Any other subclass or caller still needs a look.

The risk is a name collision or a missed swap. Because the old getWidth2 meant X, a mechanical rename from getWidth2 to getWidth would be exactly wrong. I have to map each call by meaning, not by spelling. I also need to check that no subclass already declares getWidth, getHeight, getX or getY with different meaning or signature. The new getters are final, so such a subclass would stop compiling. PlayerActor already calls setX and setY on controls, so those setters exist somewhere in the hierarchy. They have to write the same fields that getX and getY now read. Direct field access also has to follow the rename. Sprite's setText now reads this.x/this.y, and ControlPanel assigns x and y. The private width/height in Actor must not be touched directly by subclasses any more.

The bounds in RichTextBox must keep their exact form: "buffer.getHeight() > getHeight()" to start scrolling, "scrollOffset >= buffer.getHeight()" to wrap, "needHeight > getHeight()" to stop drawing lines, and "scrollOffset + getHeight() > buffer.getHeight()" to choose the clipped drawRegion. Each of these only changes its accessor name.

A test should show the refactor is behaviour-neutral. Build a RichTextBox at a known position and size whose text overflows its height. It should enter scroll mode with a buffer of width plus a comma's width, and scrollOffset should advance by scrollStep and wrap to zero at the buffer's height. getLinesPerPage should equal height over font height plus lineSpacing. Text that fits should fall back to still mode with scrollOffset equal to the control's Y, and lines should draw at its X. Checking ProgressBar fill width and Banner thumb placement against known sizes would catch any swapped mapping elsewhere.